The generated Hilt component code for the app does not build. The Kotlin component implementations point at component base classes, nested entry-point interfaces and a lifecycle class by names that do not match what the Java declarations provide. The dependency graph needs to compile again so the app can start.

Today ActivityRetainedCImpl extends `SamtApplication_HiltComponents.ActivityRetainedC`, as if ActivityRetainedC were nested inside a SamtApplication_HiltComponents class. The Java side declares a top-level abstract class whose name literally contains the dollar sign, `SamtApplication_HiltComponents$ActivityRetainedC`. The same mismatch runs through SingletonCImpl, ActivityCImpl, FragmentCImpl, ViewCImpl, ViewWithFragmentCImpl, ServiceCImpl, ViewModelCImpl and the builders. I'd rather match the declarations than add a wrapper class or typealiases, so every Kotlin reference, including builder `build()` return types and `.Builder` supertypes, uses the backticked dollar name. Separately, initialize() constructs `RetainedLifecycleProvider()` for `provideActivityRetainedLifecycleProvider`. That name probably doesn't resolve, and the class that exists appears to be RetainedLifecycleFactory. I still need to check that it has a no-arg constructor and that `G3.a_2.a` accepts it.

The Java components also implement interfaces with unclear names such as `ActivityComponentManager.a_2`, `FragmentComponentManager.a_2`, `ViewComponentManager.a_2`/`b_2` and `ServiceComponentManager.a_2`. They also take parameters typed `d_2` and `C_2`. These need the real entry-point, SavedStateHandleHolder and Fragment types, and the import changes along with them. A test should build the whole graph from SingletonCImpl down to a ViewWithFragmentCImpl and check that getActivityRetainedLifecycle returns a non-null lifecycle.